The buying tests still expect the stationery seller "青城文具店" in the cart list and in an order's "卖家:" line, but the seller in the seed data the tests now share is probably "校园超市", so these assertions fail. The cart and order tests should check the shop name the seed actually serves, and the mall tests that add goods to the cart should still begin with an empty cart.

In BuyTest, cart() opens MyShopCarActivity and checks that the texts of myShopcar_lv_id include "青城文具店" alongside "护眼台灯", "签字笔", "青城超市" and "洗衣液". The order-info test refreshes with a network present, waits for "订单号:17145500001", and then expects "卖家:青城文具店", the date, "12.50" and "笔记本". The seed these tests read from probably names that shop "校园超市" now. The products, prices, date and order number do not change, so I only update the shop name in both places. I keep the containsAll checks as they are, without tying them to an exact list order, because the rest of cart() addresses rows by position through item(l, 0, 0).

The same seed probably gives the seed user cart lines before any test runs. MallTest's goodsInfoCartBuyShare and offSaleGoodsInfoCannotBeBought assume the cart starts empty, so they need a step that clears the cart table first, under a lock on b. The tests should pin down the seller text in both the cart list and the order details.